Screens across the app set their title bar through a base-activity helper called `setTitle3`, with a back icon, optional right-hand text and a click listener. The "3" suffix says nothing about what the helper does and reads like a leftover. Every screen should call the title helper by the plain name `setTitle`, with the same arguments and the same result.

Today each activity calls `setTitle3` with a title string, `R.mipmap.ic_back`, right-hand text (usually empty, "保存" on the nickname screen) and `this` as the listener. This happens in `initView`, or inside a switch on `code` for the protocol page with cases 10 to 13. In `ICBCWebViewActivity` it happens from `onReceivedTitle`, where the anonymous `WebChromeClient` has to pass `ICBCWebViewActivity.this` explicitly. The helper works fine; the problem is only the unclear name. The framework `Activity.setTitle` overloads take a single argument, so a four-argument `setTitle` on the base class probably sits beside them without ambiguity. I still need to confirm that in `BaseActivity`.

I update every caller, including `UserProtocolActivity`'s four cases, instead of keeping an alias under the old name, so only one spelling stays in use. Other files probably call it too, so I search the whole project, including the comment in `AppCenterActivity` that names the helper. The check is that everything compiles and each title, back icon and right-hand text looks the same as before. The back-button click must still reach each activity's `onClick`.